Saving an edited review does not work reliably today. The save-result callback for the edit path writes to activity state and calls upload steps under names that differ from what the create path and the activity itself use. So the edit flow does not line up with the completion flags and steps the rest of the upload pipeline reads, and probably does not even build. Saving an edit should behave like creating a review: share the Wi-Fi details when both fields are filled, upload any images, then finish with the editor's review id. Editing must not stall or close too early.

The save callback does several things once a save succeeds. It stores the reply on the activity and overwrites its id with activity.reviewId, so later steps use the edited review's id. It maybe submits Wi-Fi info, sends images through a static helper, or jumps progress to 100 and finishes. But it uses saveResult, pendingResult, shouldSubmitWifi and isFirstSubmit, and calls static helpers like submitReviewText, uploadImages and finishReview. The create callback and the image-done callback work with reviewResult, lastResult, textDone and imagesDone, and call activity methods such as saveUserShareInfo, uploadPhotos, retryReview and startTimer. The image-done callback finishes only when reviewDone, imagesDone and photoInfoDone are all true. So the edit path sets flags that nothing checks, and calls helpers out of step with the rest. That is the cause.

I could add static forwarding helpers under the old names. I would rather point this callback at the same state and instance methods the create callback uses, so both paths run through one pipeline and one set of flags. I keep the order the same: store the reply in reviewResult, clear textDone before starting the Wi-Fi share, and store lastResult, because the image-done callback retries with activity.lastResult when new images remain. imagesDone is cleared before the image step, so finishing the text share alone cannot complete the review. In the else branch, where Wi-Fi is not submitted, imagesDone is also cleared. With no images, progress goes to 100 and retryReview gets the reply id, which is now the editor's reviewId.

The activity's field renames and startTimer losing private go together with this. The other callbacks still need a check for leftover old names. Tests should cover an edit with and without images, and with both Wi-Fi fields filled versus one empty. They should check that progress reaches 100, the review id passed on is activity.reviewId, and the review finishes exactly once.